After the comment dialog is stopped and then shown again, for example when the app goes to the background and comes back, checks started from the dialog are cancelled right away. Their results, listener callbacks and toasts never arrive. Checks started after the dialog returns should run and be delivered, and checks pending at stop should still be cancelled.

The `disposables` CompositeDisposable is created in onCreateView, and onStop calls dispose() on it. A disposed CompositeDisposable disposes anything added to it afterwards. When the fragment is stopped and restarted without its view being recreated, onCreateView does not run again, so the container stays disposed. Every new check added to it is cancelled at once. The field's doc comment even describes this as intended, but it is the cause of the bug.

I'll switch onStop to clear(). That still disposes everything pending, so no listener or toast fires after stop, but the container stays usable for later additions. The isDisposed guard still holds, since clear never sets the disposed state. I'll rewrite the doc comment to match. If anything should tear down for good, that probably belongs in onDestroyView, which still needs a look. A test should stop and restart the dialog, start a check, and confirm that it completes and notifies the listener. It should also confirm that a check pending at stop never notifies.